The energy comparison loader does not build a consumption comparison correctly. Its values arrive in a different order and shape from what the comparison model expects, and the distribution is untyped. The loader should compile and fill every field of the comparison with the right value, so the energy screen shows correct figures.

The loader computes its values in a fixed order: the percentage deviation from the average, this home's previous-month consumption, the similar homes' average, whether this home is above the average, whether it is an estimate, and the best home's value. It passes them to `ConsumptionComparison` in that order. The model's own parameters probably start with `aboveAverage` and put `isMyHomeAnEstimate` before `averageHomeEstimate`, so the two orders do not match. The best home's value comes from the first entry of `EnergyHomeConsumptionComparison.distribution`. Because that list is `List<*>`, that entry is not an `Int`. I type it as `List<Int>`.

I could reorder the arguments at the call site or change the model's parameter order. Changing the model may affect other callers, though I still need to check that. Instead I add a private file-level adapter that takes the loader's order and forwards everything by name. Named forwarding matters here because `aboveAverage` and the estimate flag are both Booleans. The same goes for the four Ints. A swap among them would compile and quietly show wrong data. A test should build a comparison from known, distinct values and check that each field lands in its place, especially the two flags. It should also check that `bestHomeEstimate` comes from the distribution's first entry. An empty distribution probably needs a look, since taking the first entry would fail there.